The favorites screen no longer builds against the reworked base activity, navigator and dependency-injection layer that the rest of the app has moved to. The add-favorite and bank transfer screens are already being ported, and favorites should follow. It also imports the send-money and bank-transfer-v2 activities directly, which ties it to those feature modules at compile time. The screen should build again on the new APIs and open those flows without a direct class dependency. When the service-unavailable page is shown, the user should be able to retry loading favorites from it.

Today FavoriteActivity gets its dependencies in onCreate, before super.onCreate. It casts ComponentProvider.getInstance().getInjector() to ActivitySubcomponentImpl, pulls analyticsHelper and appConfig from it, and picks FavoriteDemoPresenter or FavoritePresenter from config.getSettings().isDemoMode(). In onDestroy it nulls ComponentProvider's injector field. The toolbar is set up in an initToolbar override that calls setToolbarBackButton and setShowTitle. All of these names belong to the old base layer. The sibling AddFavoriteActivity is moving to AppComponent.PayBillsComponentImpl via getPayBillsComponent(), analyticsTrackerProvider, getFeatureFlags(), and trackInteraction on the navigator. The favorites screen shares that component, so I'll mirror it exactly, and onDestroy should clear payBillsComponent rather than the old injector field.

The base-activity renames follow the same pattern seen in the bank transfer activities. initToolbar becomes setUpToolbar, setToolbarBackButton becomes setHomeButtonVisible, and setShowTitle becomes setTitleVisible. getScreenTitle becomes getScreenType when building ServiceUnavailableFragment. homeRouter.onUserInteraction becomes trackInteraction. The logic in onFragmentChanged stays as it is, only with the new setter:
- The interstitial hides the home button and the delete banner.
- Service unavailable hides only the banner.
- Every other fragment shows both.

FavoriteInterstitialView now lives under app.main.feature.favorite.view.contract, so the instanceof check needs the new import. FavoriteFragment's callback interface is now FavoriteFragment.FavoriteNavigator instead of Listener, so the implements clause changes and the method set probably stays the same. That still needs a look when I compile.

For the cross-feature launches I could keep importing SendMoneyActivity and BankTransferV2Activity. That is the coupling I want gone, and BankTransferV2Activity itself is dropping its import of AddFavoriteActivity, so the direction is clear. Instead I build the intents with setClassName and the ActivityNavigator constants SEND_MONEY_ACTIVITY and BANK_TRANSFER_V2_ACTIVITY. Routing through a navigator method was an option too. However, the TaskStackBuilder stacks here are built by hand: home, then favorites, then the target. I still need the raw Intent to attach the "favorite" and "is_from_my_favorites" extras. A class-name intent keeps the stack shape and the extras exactly as they are.

The cost of class-name intents is that a mistake no longer fails at compile time. If a constant doesn't match the fully qualified class or the manifest entry, the app crashes when the user taps through. I need to confirm both constants resolve to the real activities.

ServiceUnavailableFragment.Listener probably now requires a retry callback; the bank transfer screens are switching to that same interface. I'll implement onRetry by calling presenter.init(), which I expect is the same entry point that loads favorites initially. If the service is still down, the presenter should just route back to showServiceUnavailable. I need to check that init is safe to call on an already-attached view and doesn't stack duplicate subscriptions.

Tests should cover the following:
- Tapping a send-money or bank-transfer favorite produces a three-intent stack whose top component has the expected class name and carries both extras.
- onRetry triggers presenter.init.
- onFragmentChanged toggles home-button and banner visibility per fragment type as before.
- Demo mode selects FavoriteDemoPresenter through getFeatureFlags.
- onDestroy leaves payBillsComponent null.